I want a Robolectric test for the content update flow, job 8: an update is offered, the user confirms, the downloads finish, and the app restarts into the new content. The shared test host cannot support this yet. Completing downloads only handles one particular numbering of download ids. Singletons held by the app survive from one test into the next, so a later test can run against a previous test's state. The lookup of a shown alert dialog by its message also belongs to the start test alone. Each test should start as if in a fresh process, every enqueued download should complete exactly once, and any test should be able to find a dialog by its message.

Right now `Host` counts finished downloads with a single `long`, `downloadsDone`, which `boot` resets to zero. `completeDownloads` asks the `ShadowDownloadManager` for `getRequest(downloadsDone + 1)`, keeps going while that returns a request, and bumps the counter each time. So it assumes ids start at 1 and have no gaps. If the shadow hands out an id of 0, or numbers requests another way, the loop probably stops at once or misses the rest. It also stops at the first gap, and a request enqueued after an earlier call is only reached when its id happens to be the next in line. The update flow enqueues more than one download, and I don't want the test to depend on how Robolectric numbers them.

I'm replacing the counter with a `Set<Long>` of ids already handled. `completeDownloads` will walk ids from 0 up to, but not including, 100, skip any id with no request, and skip any id the set already holds. `downloadsDone.add(id)` does both the check and the marking in one call, so a second call completes only requests that are new since the first. The bound of 100 is arbitrary but well above anything these tests enqueue. I could track ids from the return value of `enqueue`, but that is inside the app, and the shadow's request table is the one place the host can read. `boot` clears the set in place of resetting the counter.

The second problem is state leaking between tests. Robolectric gives each test a new `Application`, but static fields in classes it shares across tests keep their values. `LocalBroadcastManager` caches its instance in a static field, and `NavigationHelper` probably does the same. A second test would then get a manager or helper tied to the first test's context, with that test's receivers still registered. For the update test, where the service and the activity talk through broadcasts, that is exactly the kind of stale state that makes results depend on test order. In `boot` I'll go through the declared fields of both classes and null every field whose type is the class itself. That catches the singleton field without my hard-coding its name, which for `LocalBroadcastManager` is a library detail. Both get rebuilt lazily against the new application the next time something asks for them. If `NavigationHelper` holds other static state besides its instance, this won't reset it, and that still needs a look.

Setting private fields by reflection can throw, so `boot` will now declare `throws ReflectiveOperationException`. Every `@Before` that calls it must declare an exception too. `StartTest.boot` becomes `throws Exception`, and any other test class calling `Host.boot()` needs the same check.

`dialogSaying` moves from `StartTest` into `Host` unchanged: it returns the first shown `AlertDialog` whose message text equals the given string, or null. `StartTest` drops its copy and its `Dialog` and `ShadowDialog` imports and calls `Host.dialogSaying`. The new update test needs the same lookup to press OK on the "update available" and "install finished" dialogs.

The update test should pin down the whole flow. After the user confirms and the downloads complete, both `version_core` and `version_content` read "2" and the new content file exists under the files directory. Confirming the final dialog finishes the activity and starts a restart intent carrying the `restart` extra. Running it after `StartTest` in the same run also checks that the singleton reset works, since stale broadcast managers would show up there first.